When a user sends a card from the search-user list and the send fails, nothing happens: no message appears, so the user cannot tell a failure from a slow or ignored request. Failures, whether network or server-side, should show a brief "发送失败" notice, just as success already gives feedback.

In SearchUserAdapter, onSend calls MineApi.sendCard with targetUserId and the popup's message, and the RespCallback shows a toast only in the success path. Both onError, for transport exceptions, and onServerError, for a server error code, are empty bodies, so a failed send is silent. The doc comment even says only success gives feedback. The fix is to give both failure callbacks a short toast through ToastUtils.showShort with the existing context, and to update the comment to say that success and failure each give feedback.

I am keeping one generic message for both failure paths rather than showing the server's msg. The server text may be unsuitable for users, and this matches the terse style of the success toast. No other code needs to change. A test should pin down that a network exception and a server error code each produce exactly one "发送失败" toast, and that success still shows its existing toast.